Several activities and an adapter carry small redundant locals and wrapper calls. Examples are a Call variable used once just to enqueue, a temporary JsonElement, a doubled String.valueOf, and a duplicate read of break_holiday. These make the request and parsing code harder to read. The code should be tidied without changing behaviour.

In DiskBJActivity, loadData stores the result of UserApiCall.checkGetCheckDetail(checkId) in checkCall only to enqueue it on the next line. requestDealCheck does the same with doCall and checkDealCheck(flowId, checkStatus, remark, nextStep). Neither variable is used again in the lines I'm touching, so I'll chain enqueue directly onto the call. The callback bodies stay as they are, so the ordering and side effects don't change. The arguments are still evaluated when the request is built, so requestDealCheck still sends whatever checkStatus and remark hold at that moment.

The same cleanup goes into the sibling files. I'll inline one-shot locals in WorkDetailActivity, MotherDiskContentActivity, MotherDiskContentAdapter and HolidayDetailActivity. I'll drop the redundant String.valueOf in WorkOverEditActivity. In HolidayActivity, used was read from the same "break_holiday" field as breakHoliday, so replacing it gives the same sum. None of this should alter output. A quick check that detail loading and deal submission still hit the same endpoints with the same parameters and show the same toasts is enough.